The reviews sheet on the hotel detail screen loads reviews a page at a time, but its tests only check that the first page appears. Nothing checks what happens when a later page arrives after the list is scrolled to the end. Those reviews should be added below the ones already shown. When a new sort starts again from its first page, the list should show only that page and drop the old rows. A regression in either case would make reviews vanish or appear twice. Add test coverage that pins both behaviours down.

Today there is one test for the sheet, ratingOpensTheReviewsSheet. It builds the Kemang hotel detail, taps ratingText, idles the main looper and finds the ReviewBottomSheetDialog by its class's simple name. It waits until the adapter holds three items, lays out the RecyclerView and checks that "Rina" is among the rendered texts. That covers the first load only. The part that decides whether an incoming list replaces the rows or is appended to them is never exercised. That part is probably ReviewListUpdater, keyed on the view model's first-page flag.

Reaching a second page through the real flow would mean scrolling to the end and having the test backend serve more reviews. The backend fixture probably has only the three Kemang reviews, so that path is fragile. I would rather drive the ReviewViewModel directly. I take the first of the three reviews already loaded as a one-item "next page" and call setFirstPage(false). Then I post it to getReviews() and expect four items. After that I call setFirstPage(true), post the same list again, and expect one item, since a new sort replaces the list. I copy the subList into a new ArrayList. A subList is a view on the list the adapter may be holding, and posting it while the adapter changes that list could misbehave. The LiveData probably expects an ArrayList anyway. Setting the value on the main thread under Robolectric should reach the observer at once, so I can assert the count right away without waiting.

Both tests need the same setup, so I pull the opening of the sheet and the wait for three reviews into a private static helper that returns the sheet. The wait lambda then reads the RecyclerView from the sheet's binding itself, because the local list variable now lives in the callers. The first test keeps its layout and text check unchanged. The new test needs the sheet's view model. I still need to look at whether the dialog exposes getReviewViewModel(), and at whether setFirstPage on ReviewViewModel can be called from a test. If either is missing, I add a small accessor. I also need the imports for ArrayList, assertEquals, ReviewViewModel and ReviewModel.

The test should pin down that a page posted with firstPage false is added after the three rows, giving four. It should also pin down that a page posted with firstPage true replaces everything, giving exactly one row.